The request classes, including the public-wall request, still type their LoggingCallback handlers against our home-grown app.http.ApiCall and ApiResponse wrappers. The networking layer is moving to Retrofit's own Call and Response types, so these callbacks need to use them directly. The goal is for every request class to compile against the new types while keeping its success and failure behaviour exactly as it is.

WallRequest2 enqueues getPublicWall and overrides handleFailure and handleSuccess using ApiCall and ApiResponse. It reads the status via getCode() and the payload via getBody(). A transport failure becomes ConnectionServiceException through failureCall. On success, checkResponseCode and parseWall run inside a try. A HappyException from either goes to failureCall. Otherwise onWallLoaded2 receives the parsed wall, the caller's bundle and the raw body string. LoggingCallback is probably moving to retrofit2.Call and retrofit2.Response, and the old wrapper signatures would then stop matching. I am switching the imports and using Retrofit's accessors, code() and body(). I am not adding an adapter that keeps the wrappers, which would only leave a second layer to remove later. The handlers stay raw-typed, so the (String) casts stay. This still needs a String-producing converter on the client; otherwise the cast fails at runtime.

The sibling classes need the same mechanical edit: HideRequest, UnblockRequest, ActionRequest2, StoryRequest and ReportRequest. I still need to check whether anything else references app.http and whether the wrappers can be deleted. A test should pin three things. A non-OK code reaches failureCall and never onWallLoaded2. A well-formed body gives onWallLoaded2 the same bundle and the unmodified raw string. A network error yields ConnectionServiceException.